The JSON-backed app data accessors are cluttered with casts that do nothing, such as casting a String result to String or an int to long. We want these getters cleaned up so they read plainly, without any change in behaviour, as part of a wider tidy-up of redundant code.

In AppDataJSON, getVar casts objData.getString to String, and getVarInt casts getInt to long, which Java widens on return anyway. getVarNum casts getDouble to double. queryTableList casts getJSONArray("lists") to utilJSONArray, and get casts its Object key to String before calling objData.get. I plan to drop these casts and keep each call and return type. This matches the other small cleanups in the same pass, such as inlining temporaries.

Two of these need checking first. Removing the key cast in get only compiles if objData.get probably accepts an Object, and it must resolve to the same overload as before. Removing the cast in queryTableList assumes getJSONArray is declared to return utilJSONArray. If either assumption is wrong, that cast has to stay. The cast on the value returned by get still looks needed, so I keep it. A test should confirm that each getter returns the same values for existing keys.